Network calls across the app run their threading through several overlapping helpers, and the post questions list screen is one of them. Car brand loading, car family loading and the paged post list all use an older scheduler helper, while other screens use different ones. We want every request on this screen to use the project's single standard scheduler helper, so threading behaves the same everywhere and the old helpers can eventually go.

In PostQuestionsListActivity, three call sites compose `RxSchedulers.normalSchedulers()`. They are `loadCarBrands` on `carBrandList`, `loadCarFamilies` on `getCarBrandFamilies(brandId)`, and the data source that returns `apiService.getPostList(params)`. Other screens are being moved at the same time. Some drop `RxUtil.normalSchedulers()`, others drop `ApiManger.getApiService()` in favour of `ServiceFactory.getService()`, and all end up on `RxSchedulers.applySchedulers()`. The problem is that the codebase has no single convention, not that this screen is broken. I switch this file's three call sites to `applySchedulers()`.

I keep the change at each call site rather than editing `normalSchedulers()` in place or aliasing it. Aliasing would keep the duplicate name alive, and the aim is one helper. The behaviour to check is that `applySchedulers()` subscribes on a background thread and observes on the main thread, as `normalSchedulers()` probably does. If it also adds error mapping or a loading hook, `ResultAction.onFail2` could see different results, so I need to read its body. A test should confirm the brand, family and post list callbacks still arrive on the main thread with unchanged results. This file probably needs no import change, since the `RxSchedulers` class stays the same.